Bookmarks and reading progress share one set of DAO operations, so a saved reading position and a bookmark cannot be told apart. When a bookmarked file has vanished, cleanup deletes its reading record instead of the bookmark. They should be stored and removed independently, so bookmark cleanup never touches reading progress.

Today `loadExistingFiles` walks the bookmark entries, builds a `FileItem` for each path, and calls `deleteByPath` on the DAO from `getDocReadRecordDao()` for any file that no longer exists. The same DAO's `findByPath`, `getAll` and `insert` serve both the bookmark screen and the reader's progress saving. So the pruning step deletes the reading record. The bookmark check probably also reports any file that merely has saved progress as bookmarked. The fix is to give bookmarks their own table, `bookmark_files`, next to `doc_read_record`. The DAO then gets separate bookmark and doc-record methods, and this method deletes only the bookmark row.

I keep the `getDocReadRecordDao()` accessor name even though it now returns a `BookmarkDao`. That spares churn at every call site, though the name is now unclear. The reader view model and `BookmarkViewModel` need to move to the new method names. The contract for null or empty input, an empty list, stays as the comment says. A test should pin down three things. A missing file's bookmark is removed and left out of the result. A reading record for the same path survives. Existing files are returned.